When the token check fails, the heart-rate month screen sends the user back to login through a helper with an unclear name, `d_2.W`. The same cryptic call appears in many other screens and tasks. It should go through a clearly named activity-launching utility, so the redirect is readable and can be maintained in one place.

In `HeartMonthFragment`, the background code calls the checkToken endpoint through `HttpUtil`, reads `msg` from the JSON, and if it is not "true" calls `d_2.W(getActivity(), LoginActivity.class)`. Nothing tells a reader that `W` starts an activity. The same pattern appears in `HeartDayFragment`, `HeartWeekFragment`, `SleepMonthFragment`, `SportSettingUploader`, `SaveCycleTask`, `SaveMetricTask`, the upload tasks and `SexSaveListener`. `SportSettingUploader` also uses `l.j_2.x0` where it means an emptiness check. I'll route every one of these through `ActivityUtils.startActivity`, and the empty-string checks through `Utils.isEmpty`, so the intent reads at the call site. Behaviour should stay the same, apart from whatever the new helper does.

For this fragment, the work is swapping the import and the single call. The condition and the `LoginActivity` target stay as they are. `getActivity()` can be null if the fragment is detached before the network call returns, so I need to check how the helper handles a null context. A test should pin down that a non-"true" `msg` launches `LoginActivity`, and that "true" or a null response does nothing.